In the KitKat translucent status bar setup in AboutActivity, the local variables that hold the action bar and status bar heights have misleading names, one of them misspelled ("Heigh"). They also carry the field-style "m" prefix even though they are locals. Clearer names would make this sizing code easier to read and maintain, with behaviour unchanged.

In the KitKat branch, AboutActivity sets FLAG_TRANSLUCENT_STATUS. It then reads getActionBarHeight() and getStatusBarHeight() into locals named mActionBarHeight and mTotalStatusHeigh. It sizes the statusBar view to their sum and sets its background to color. The "m" prefix suggests member fields, which these are not. "TotalStatusHeigh" is misspelled and implies a total when it only holds the status bar height. I'll rename them to actionBarHeight and statusBarHeight so each name says exactly what its getter returns. The sum assignment and the setBackgroundColor call stay the same.

This is a pure rename of method-local variables, so no other code can reference them and nothing else in the file needs updating. Related cleanups elsewhere apply the same idea: `s` becomes `payload`, `vv`/`dd` become `formatted`/`date`, and `string` becomes `email`. There is no behaviour to pin with a new test. The existing layout should render identically, and a compile check is enough.